Events in the live and call screens are not reaching their listeners reliably. This screen publishes tab-switch events and listens for unread-count refreshes and exit-room requests, while the other screens it talks to go through several different event helpers. A tab picked on exit, or an exit request sent from a call, can be lost, leaving the user on the wrong tab or in a room that should have closed. All screens should publish and receive these events on one shared channel, so that every event reaches its listener.

Right now this activity registers itself in `initData` through `EventDispatcher.getInstance()`. It posts `TabSwitchEvent` through the same dispatcher from the end dialog, the close button and the message dialog, and marks its two `onEventBus` handlers for `RefreshUnReadEvent` and `ExitRoomEvent` with `@EventSubscribe`. Other screens use different helpers. `CallVideoActivity` goes through `AppEventBus`, `LiveVideoFragment` through `EventCenter`, and `TrendsActivity` through `EventDispatcher`. Every one of these files already imports `ThreadMode` from greenrobot, so the greenrobot library is probably underneath some or all of them. If these helpers hold separate bus instances, an event posted on one never reaches a subscriber registered on another. That is the most likely reason events go missing between the call screen, the live fragment and this activity.

I could make each wrapper hand off to a single shared instance. That keeps a layer whose only visible use is to forward calls, and it still needs the subscriber annotation to be one the bus actually scans for. Greenrobot only discovers methods marked with its own `@Subscribe`. So the direct route is clearer: call `EventBus.getDefault()` for register, post and unregister, and put `@Subscribe` on the handlers. The thread mode stays `ThreadMode.MAIN`, and the `@RequiresApi` annotations and the finishing/destroyed guards inside both handlers stay as they are.

There are edge cases around the lifecycle. Greenrobot throws if an object with no `@Subscribe` methods is registered. It also throws if the same object is registered twice. This class has two subscriber methods, so the first rule is met once both annotations change. I should still confirm that `initData` runs only once per instance. Unregistering happens inside the release path behind the `released` flag, so a second release will not unregister again. The tab-switch click still posts before `releaseResources()` and `finish()`, so the post happens while this activity is still registered. The activity is not its own receiver for that event anyway.

The other screens have to move in the same step, or the split just shifts place. `TrendsActivity`, `CallVideoActivity` and `LiveVideoFragment` need the same treatment, plus any other file that posts or receives these event classes. That includes whoever listens for `TabSwitchEvent` and whoever posts `ExitRoomEvent` and `RefreshUnReadEvent`. I also need to check for any remaining use of the old helpers and the old annotation, since a handler left with `@EventSubscribe` would silently never fire.

A test should check several things. A `TabSwitchEvent` posted here must reach its receiver with the chosen tab. An `ExitRoomEvent` posted from another screen must release and finish this activity exactly once. An event arriving after release or destruction must be ignored without a crash. Registering in `initData` must not throw.